A Java debug session that is registered with no port attribute fails when the session sets up its initial connections. The test registers sessions carrying only a name attribute. Such a session does not yet have a VM to attach to. Registering, parking, searching, retrieving and transferring these sessions should work, and they should not try to connect.

Right now `createInitialConnections` in `JavaDebugSession` reads the session's attributes. It copies whichever of "host", "hostIP" and "port" are present into a list of `EDebugAttribute` and then connects the owner's VM to that target. Nothing checks whether a port exists at all. A session registered with only "debugSession.name", which is what the new search test does through `addDebugSession`, probably ends up attempting a connection with an incomplete target and fails. Without a port there is nothing to connect to, so the correct behaviour is to skip the connection completely.

I'm putting an early return at the top for the case where "port" is missing. I'm not trying to patch up the loop or add defaults for host. A missing host can still fall back to whatever the connection code already does, but a missing port means there is no target. The Javadoc should say this. The test should pin down that a port-less session can be registered, parked, found in the parked search, retrieved and transferred without raising a TeamRepositoryException.